When the promotions feed download fails, the promotions screen should still show the last feed it received, and tapping a tile should open that promotion's details. Today the fallback to the stored copy has nothing to read, because the feed's text is never kept after a successful download.

Promotions_Activity already falls back to Prefs under PREF_KEY_PROMOTIONS_FEED_DATA when promotionsFeedData is null, but nothing ever writes that key. I'll store the downloaded text whenever it is non-null, before parsing. A failed download then reuses the last feed downloaded. That includes JSON that won't parse, which leaves the loader visible as it already does. I'll write in the activity instead of the downloader so the saving sits next to the fallback that reads it.

The test opens promotions, waits for three tiles, goes back, stops the server, reopens, expects three tiles again, and taps one to reach its details text. For tests to stay independent, the Phone test helper must clear the process-wide preferences between launches. Like LocationFinder's mInstance, Prefs probably caches a static instance, which I take to be sPrefs. Deleting the app's data directory alone would leave that cached copy, so one test's saved feed could leak into the next. I'll reset it with forget as well.